The native ad loaders (feed, draw-feed, normal express and draw express) all share a base class that holds two adapters named only firstAdapter and secondAdapter, and their constructors take parameters called first and second. Nothing in the names says which adapter receives load results and which is the owning adapter, so a reader has to trace every callback to find out. I want these fields and parameters named for their roles, and the class comments updated to match, with no change in behaviour.

Right now NativeAdLoaderBase stores two NativeAdAdapter references, firstAdapter and secondAdapter, set from the constructor arguments first and second. Every load callback in the subclasses reads secondAdapter into a local NativeAdLoadListener and calls it only when it is non-null. That covers onError, the null-or-empty list branch that sends a copy of TBError.ERROR_ADN_LOAD, and the success path that passes loadedAds with a price. release() nulls both fields and clears loadedAds. So the second adapter is in fact the load listener, and the first is the adapter itself. The names hide that.

I'll rename the fields to adapter and loadListener and the constructor parameters the same way, both in the base class and in the four subclasses that pass them to super. A rename is enough here. I considered splitting the roles into separate types, but both fields are still NativeAdAdapter and the local variables are already typed as NativeAdLoadListener, so no type change is needed. Argument order stays the same, which means callers constructing these loaders keep working without edits. Any other code that reads firstAdapter or secondAdapter directly, probably within this package, still needs a search and an update, because both fields are public.

The header comments of each loader and the javadoc on release() mention secondAdapter. They should now say loadListener so the docs don't go stale. Behaviour must not change. A test should still show that after release() no callback reaches the listener, that an empty or null list reports a load failure rather than a success, and that the listener gets the same loadedAds instance. Compiling all four loaders against the renamed base confirms nothing was missed.